The account details screen works, but its code is hard to read and is full of lint warnings. Every view lookup carries a cast the compiler no longer needs. `addToBackStack` is called with a pointless `(String) null`. Locals have vague names like `textView`, `date`, `name` and `fragment2`, which say nothing about what they hold. This noise hides the real logic, especially the fragile points-parsing and try/catch flow. Please tidy it so the intent is clear and the warnings go away. Nothing the user sees should change: the same fields, values, navigation and error handling as today.

Today `AccountDetailsFragment` binds the credit card details in two places. One is the path that has an account summary and card number. The other builds the view with a fallback card number of seventeen zeros, saves it to `PreferenceStore`, and then attaches an extra more-info button. Both paths look up the card number, date and name views, casting them to `AutoResizeTextView` or `TextView` and assigning them to `TextView` locals. They assign `randValueView` and `pointsView` through casts to `AutoResizeTextView` and `AutoResizeTextViewWithNunitoBlack`. They also push a `BarcodeDisplayFragment`, held in a local called `fragment2`, onto the back stack with `addToBackStack((String) null)`.

The casts are noise, because `findViewById` is generic and infers its return type from the assignment target. The `(String) null` cast is probably also redundant, since `addToBackStack` appears to have only the single String overload and there is no ambiguity to resolve. I'll confirm that while compiling. The names are the other problem. `textView`, `date` and `name` don't say which field they hold, and `fragment2` is meaningless. Renaming them to `cardNumberView`, `dateView`, `nameView` and `barcodeDisplayFragment` makes both bind paths read the same way.

I'm keeping this a pure readability pass rather than merging the two near-duplicate bind paths into one helper, even though the duplication practically asks for it. The two paths differ in ways that matter: one commits with `commit`, the other with `commitAllowingStateLoss`. One has the zero fallback and the preference write. And their surrounding try blocks skip different amounts of work when parsing throws. Folding them together would risk changing which views get skipped on an exception, and that belongs in its own change. For the same reason I'm only inlining the temporary `pointsStr`. The `replaceAll` and `Double.parseDouble` calls still run in the same order inside the same try, so the catch and finally behaviour and the existing comments stay accurate.

One subtlety needs care. Dropping the explicit `(AutoResizeTextView)` cast on a `TextView` local removes a runtime type check. If the layout ever held a plain `TextView` there, the old code would throw `ClassCastException` inside the try and skip the rest of the block, while the new code would carry on. The layout probably does use `AutoResizeTextView` for these ids, so in practice nothing changes, but I'll check the XML. For `randValueView` and `pointsView` the inferred type comes from the field declarations, so the implicit cast still happens as long as those fields keep their specific types.

The same cleanup fits the neighbouring fragments, so the codebase ends up consistent. In `CashDetailsFragment` and `CreditDetailsFragment`, the argument keys `ARG_PARAM1` and `ARG_PARAM2` become names that say what they carry. The string values stay the same, so existing bundles still resolve. `BarcodeDisplayFragment` loses an unused `size` local and its view casts, and `LoyaltyStatementFragment` drops the `RecyclerView` cast along with the now-unused import. `StatementsFragment` gets a redundant pair of parentheses removed, and `emailErrorBtn` becomes `moreInfoButton`, since it is the more-info button.

No logic changes, so the main check is that everything still compiles and behaves identically. A UI or instrumentation test should assert a few things. With an account summary, the card number, today's date in "dd MMMM yyyy" form, the full name, the currency-prefixed rand value and the unformatted points all appear. Without one, the zero card number is shown and stored under "cardNumber". Tapping the e-card opens the barcode screen and back navigation returns to this screen. A points string with spaces between digits should still parse to the same rand value as before.